The queue REST client is hard to read and maintain because its signatures use unclearly named types, such as single-letter callback and response-body classes and a one-letter method for creating the service. It also takes the full SDK configuration object, although it only needs endpoint and site details. The goal is for it to read like the sibling visitor, survey and engagement clients: standard Retrofit callback and OkHttp response-body types, a constructor that takes the same endpoint-providing type those clients now accept, and logging through the same logger they use. Queue fetching, error mapping and ticket cancellation must behave exactly as before.

Today QueueApi stores a SdkConfiguration and builds its GliaRestApi through GsonProvider.apiWithPrimaryUrl(sdkConfiguration).b(GliaRestApi.class). createQueuesCallback returns an on.d_2<QueuesResponse>. createCancelCallback, mapCancelResult and mapCancelResultStatic are typed against xl.h0_2. The error mapper logs its JSONException through Logger.error. What these odd names mean is unclear from the file, but their usage gives them away. The value passed to ResponseHandler's createRetrofitCallback path is a Retrofit callback. The cancel body is the raw HTTP response body. The one-letter factory call is Retrofit's create.

The sibling clients are moving to EndpointProvider, retrofit2.Callback, okhttp3.ResponseBody, create(...) and enqueue(...). Leaving QueueApi on the old names would mix two vocabularies in one package. Callers would also have to supply a different configuration type just for queues. The engagement code also imports Log2, so I want the queue error mapper to log through Log2 and stay consistent with it.

I'm keeping the field and parameter name sdkConfiguration even though its type becomes EndpointProvider. That keeps the edit small and matches how VisitorApi and SurveyApi were handled. Renaming the field everywhere would be noise, and the only call in this class that needs checking against the new type is getConfig(). I'm switching to fully qualified retrofit2.Callback in the return types rather than adding an import, the same as VisitorApi does. I'm importing okhttp3.ResponseBody to replace the xl.h0_2 import.

The error-mapping logic itself must stay as it is. HTTP_CONFLICT still maps to ALREADY_QUEUED on cancel. The detail-message branch still yields QUEUE_FULL or falls back to INVALID_INPUT. mapCancelResult still returns null. Only the log call's target changes; its tag and message text stay. Some spots still need a look before I'm done. The deleteQueueTicket call still uses .j(...) while the siblings now use enqueue. createCancelCallback's type argument still refers to h0_2 after that import goes away. Both should end up on enqueue and ResponseBody, or the class won't build. Any other .j or .b calls elsewhere in the class need the same check. The constructors of whoever instantiates QueueApi also have to pass an EndpointProvider, and the Log2 import needs to sit with the other imports.

A test should construct QueueApi with a stub EndpointProvider and confirm it creates a working GliaRestApi. It should drive fetchQueues through a mocked service and check that the QueueResultMapper conversion reaches the callback. It should check that a 409 on ticket deletion surfaces ALREADY_QUEUED, and that the queue-full versus invalid-input mapping is unchanged. It should also pin down that mapCancelResultStatic accepts a ResponseBody and still returns null.